The soft keyboard listener can only be set up through a one-shot static call that hides the object it creates. Code such as the message input popup needs to create and keep its own listener, then attach the show/hide callback afterwards, so it can reuse the shared utility.

Right now the constructor of SoftKeyBoardListener is private. The only entry point is the static setListener(Activity, listener), which builds an instance, assigns mListener on it and drops the reference. The constructor already registers a global layout listener on the activity's decor view, so the object works. But no caller can hold it or assign the callback later. MessageInputCreator, which wants to dismiss its comment popup when the keyboard hides, probably needs exactly that.

I'll make the constructor public and add an instance setListener(OnSoftKeyBoardChangeListener) that just assigns mListener. I'll keep the static helper so existing callers are unaffected. One edge case: between construction and setListener, mListener is null. The layout callback must tolerate that, and I still need to check whether it guards against null before calling keyBoardShow or keyBoardHide. MessageInputCreator now implements keyBoardHide() with no height argument, so the interface declaration and other implementors probably need to match that. A test should show that a callback attached after construction receives the hide event.